Each module imports `ResourceUtils`, the `viewBinding` delegate and the view helpers `hide`/`show` from its own package path. The gift panel fragment still uses old paths, so imports drift between modules. These should all come from a single canonical location, so code stays consistent and compiles against one shared framework layout.

Today the gift panel fragment pulls `hide` and `show` from `com.app.frame.ui.view`, `ResourceUtils` from `com.app.frame.util.res`, and the `viewBinding` delegate from `com.app.frame.mvvm.binding`. Other modules reference these same utilities through yet more package names: `app.res`, `app.base.resource`, `com.calviren.frame.core.resource`, `app.core.frame.ui.binding`, and so on. The codebase is settling on `app.resource.ResourceUtils`, `com.calviren.frame.mvvm.view.viewBinding` and `app.ui.view.hide`/`show`. Keeping the old paths in this file would leave it out of line with the rest, and it probably breaks once the old packages go away.

The fix is only an import swap. Adding aliases or wrapper re-exports under the old packages would keep the spread alive. Call sites stay the same, on the assumption that the new symbols have matching signatures. That is worth confirming for the `viewBinding` delegate's fragment overload. The check is a clean compile, plus the gift panel still inflating its binding and toggling views as before.